The view models, the ad reporting code and the tests need one shared request manager. Today there is probably no single app-wide instance to reach, so callers may build their own. Callers of the withdraw-record fetch should also be able to leave out the page size.

HttpRequestManger wraps each blocking request in withContext(Dispatchers.IO). The new request helpers, AdReportViewModel and HttpRequestMangerTest all expect a top-level httpRequestCoroutine. I make it a lazy val so the manager is built once, on first use, and every caller gets the same object. I keep the class public instead of turning it into an object, so its body stays as it is. I also want a plain getHttpRequestCoroutine() function for callers who prefer calling over property access. On the JVM that function's name clashes with the property's getter, so I give the function @JvmName("requestCoroutine"). Kotlin callers still call it getHttpRequestCoroutine(), and Java sees two methods with different names.

For getExtractRecord I give pageSize a default of 20. The fragment passes only a page number and a first-load flag, so the view model probably fills in the size, and that call still needs a look. A test should check that two reads of httpRequestCoroutine return the same instance. It should also check that getExtractRecord with only a page number asks for 20 records.